The `refresh` method in the drafts screen declares a local list and assigns the same sorted result to both it and the `draftMap` field in one chained statement. This is confusing to read and trips code-quality checks. The method should be simplified with no change in behaviour.

Today `refresh` sorts the drafts stored under "D" plus `SurveyDetails.qID` with `sortByTime`. It assigns the result to the field `draftMap` and, through a chained assignment, to a local `allSurveysMap`. That local is then passed to `surveyListAdapter.addItems`. Both names point at the same list, so the local adds nothing and hides the fact that the field is being updated. I'll drop the local and pass `draftMap` to the adapter directly. The adapter gets the same list and the field still holds the sorted drafts. The `notifyDataSetChanged` call and the later refreshes of `OfflineFragment` and `SurveyDetails` stay as they are.

This is the same kind of cleanup as returning the inflated view directly in `onCreateView` of the restore and map-verify dialogs. Nothing there alters behaviour. A test should check that after `refresh` the adapter receives the time-sorted drafts and that `draftMap` holds that same list.